The godson invitation screen no longer matches its paging base class. The base now expects each screen to supply its loader and to build its layout manager from an orientation, not a span count. The screen needs to compile again and keep showing its invitations in a single column.

GodsonInvitationFragment extends PagingFragment and supplies its InvitationPresenter through pagingLoader. It overrides createLayoutManager(spanCount), ignores the argument and always returns a LinearLayoutManager. The base class has been reworked. It now asks for a separate `loader` of type Loader and replaces createLayoutManager with getLayoutManager(orientation). As a result this override no longer overrides anything, and the required loader member is missing. The sibling GodsonListFragment gets the same treatment, and ReviewableFragment already returns pagingLoader as its loader, so I will follow their pattern.

I could build a second presenter for `loader`. Instead I will return pagingLoader from a getter, so both names point to one presenter instance and no state is duplicated. This probably relies on InvitationPresenter implementing Loader, which still needs a check.

I will rename the method to getLayoutManager(orientation), still ignore the argument, and update the KDoc to say the orientation is ignored. getTitleResId is already a function here, so it stays as it is.

A test should confirm two things. First, the layout manager is always linear, whatever the orientation. Second, `loader` and pagingLoader are the same object.